The server lifecycle is tracked with bare integers (0, 1, -1, -2) scattered across the router and server code, which makes restart/shutdown checks hard to read and easy to get wrong. The state checks and transitions should read by their meaning while behaving exactly as before.

The Server class already declares named state values such as STATE_ACTIVE, STATE_RESTART and STATE_KILL, and its comment maps 0 to shutdown, 1 to active, -1 to restart and -2 to killed. Yet the run loop and the Router's reload logic still compare active_state against those raw numbers. In Router, a running server whose active flag, bind_ip or bind_port changed is sent shutdown_how(-1), and a server is recreated when active_state equals 0 and it should be active. I want every one of these uses to go through the named values, including a shutdown value for 0. Router reaches them through the server instance it already holds.

This must not change behaviour. Each name has to carry the same number the literal had. The kill path should still close the selector and end the thread, leaving the server at shutdown. The restart path should still drop to shutdown, close the channel, sleep, then return to active. A regression test should push a config change to bind_port and check that the server restarts. It should also flip active off and on and check that a new Server is only created from the shutdown state.